Several screen classes use unclear numbered names for locals and fields, such as labels1, items3, items4, panel2, cursor2 and statLabels2. These names hide what each thing holds. Rename them to say what they are, so the UI code is easier to read and maintain. Behaviour must not change.

In StatusScreen the array labels1 holds the image keys for the five info rows: "word/const", "word/job", "word/level", "word/abipot" and "word/coin". The loop goes over it, and for each row it draws a ColoredBox background and loads the icon through ConfigStore.imageCache. The name labels1 reads as if it were text labels. A second set is also implied that doesn't exist. The entries are really icon image names, so infoIconNames says what they are. This is the same kind of cleanup going on in EquipScreen, TitleScreen and ShopSellScreen.

This is only a rename, so every use inside the method must change with it: the loop bound and the loadImage index. The positions stay the same: row spacing of 24, box width of 144, and icons at x 8, 6 px above each box's top. A name this local should not be used anywhere else, but I'll search to be sure. No new test is needed beyond compiling and checking that the status screen still draws the same five icons.